When the simulation starts, its description window should open with the interferometer page and both of its pictures loaded. Users also need to be able to extract the PDF manual and the beep sound into the program's folder. Once both files are there, the sound checkbox and the manual button should become usable. They should stay usable on the next launch, and detections should beep without printing errors. None of this is covered today, so a broken resource path or a failed sound could ship unnoticed. I want tests that guard this startup-and-resources behaviour.

The test fixture builds the model with `new WheelersDelayedChoice(new String[0])` on the EDT and then takes its `_view`. A real launch goes through `main`, which also runs `WheelersDelayedChoice._common_initialization`. That step probably sets up the description frame and the resource handling. Because the fixture skips it, the tests never see the "Description" window. They run against a setup that is not quite what users get. I will make `start()` call `_common_initialization(new String[0])` before building the model, inside the same `onEdt` block, and add a short comment saying it mirrors `main`. I prefer this to calling `main` directly, which may do more than build one instance. It also keeps the fixture's handle on `model` and `view`.

For the description page, I will search `Window.getWindows()` for a showing `JFrame` titled "Description". I will check its size is 1190 by 626. The content pane should be a `JTabbedPane` whose first tab is a `JScrollPane` holding a `JEditorPane`. That page's URL should end in `/Ralnolix/Wheeler/WheelersDelayedChoice/Interferometer.html`. A page can load fine while its images fail, so I will pull every `src="..."` out of the editor's text. Each one is resolved against the page URL and must decode with `ImageIO.read` to a non-null image, and there must be exactly two. If the frame is missing, the size check hits a null and fails, which is acceptable here.

Extraction needs the most care with state. The files go into a `WheelersDelayedChoice` folder relative to the working directory, named `WheelerDelayedExperiment.pdf` and `beep.wav`. Files from an earlier run would hide a failure, so the test deletes both first. It then clicks `Reset` and expects `SoundCB` and `PDFBtn` to be disabled. That assumes the view re-checks whether the files exist on reset, which the program code probably needs to do. After clicking `ExtracBtn`, both controls should be enabled. The PDF should start with `%PDF` when read as ISO-8859-1, and `AudioSystem` should recognise the wav. Clicking `PDFBtn` must not throw. Finally `stop()` then `start()` simulates a relaunch, and both controls must be enabled straight away because the files are already on disk.

For sound, the test extracts the files, ticks `SoundCB`, and confirms `model.allowSound` is true. Playback failures in Java Sound often end up as stack traces on `System.err` rather than exceptions. So I will swap `System.err` for a buffer while launching particles and stepping until `totalParticles` reaches 2. The old stream goes back in a `finally`, and the test asserts nothing was written. This catches a missing or unreadable beep and a line that cannot be opened.

Beyond the tests, the program itself probably needs work. The HTML and images must be reachable as classpath resources at that package path. The extract button must write both files into the folder and refresh the controls. The reset and startup paths must set the enabled state from what exists on disk. The beep must play on each detection without logging errors. I still need to check those parts against the project. I also need to check how the PDF button opens the file, because in a headless or desktop-less run it might throw.

The new imports follow from this: `Dimension`, the file, stream and regex classes, `ImageIO`, `AudioSystem`, the Swing frame and pane types, and `assertNotNull`.